On the ID proof screen, when there is no internet and the user taps the retry action on the "No Internet Available!!" message, the details are submitted even if no front image has been selected. Retry should refuse to submit without an image and tell the user to pick one. The stream used to read the image file also stays open after reading, and it should be closed.

When the connectivity check fails, the else branch shows AppUtils.showError_withAction with a Flashbar action, and onActionTapped calls submitDetails() straight away. The existing comment says so: the action skips valid() and the image check. A retry can therefore reach submitDetails() with frontImageFile null or pointing at a missing file, which probably fails later or uploads nothing. I'll put the same guard in the tap handler, frontImageFile != null && frontImageFile.exists(), and show the "Please select image first..." toast if it fails. I'm not re-running valid() here. That keeps the fix narrow, and I'll update the comment so it says the action checks the image but not valid().

Separately, the method that reads the file into a byte array returns b, and its catch blocks only print stack traces, so fis is never closed. I'll add a finally block that closes fis when it isn't null and catches the IOException close() can throw. A test should check that tapping retry with no image, or with a deleted image file, shows the toast and does not call submitDetails(), and that a valid image still submits.